The HTTP request task with progress bar and headers fails in three ways. It always decompresses response bodies as gzip, so plain uncompressed responses fail to parse. It crashes while building the basic headers when no request data map is supplied. For GET requests it sends none of the configured headers, so authentication values such as the cookie, auth key, userId, imei, timestamp and otp never reach the server. Responses should be read whether or not they are compressed, a missing data map should not crash, and GET requests should carry the same headers as other requests.

Right now the task builds its headers on `httpRequest`, and for the BASIC_HEADER case it reads `userId` straight from `mData`, which throws a NullPointerException when the caller passes no data map. That happens most likely for GET calls, which have no body. When `isGetMethod` is true, the task creates a fresh `HttpGet` from `urls[0]` and executes it, so every header added to `httpRequest` is dropped. On the response side, the reader wraps the buffered bytes in a `GZIPInputStream` no matter what. A server that answers without compression makes that constructor throw, because the stream has no gzip header.

For the headers, the smallest fix is to copy `httpRequest.getAllHeaders()` onto the `HttpGet` with `setHeaders` before executing it. I'd rather not restructure how the GET request is built. When `mData` is null I pass a null `userId` and don't skip the header, so the existing header-building code stays unchanged. How a null header value gets sent depends on the HTTP client and probably needs a look.

For decompression I could check the Content-Encoding response header. Checking the first two bytes of the body for the gzip magic bytes 0x1f 0x8b is more robust, though, because the whole body is already in a byte array. I check the length first so an empty or one-byte body falls through to a plain stream. The variable stays named `gzin`, now typed as `InputStream`, so the reader setup after it doesn't change, and I need to import `java.io.InputStream`.

Tests should cover four cases:
- a gzip body still decodes
- a plain text body is returned as-is
- a GET request carries the basic headers
- BASIC_HEADER with a null `mData` does not throw